The graphics class has a couple of spots that are hard to read. The white-fill paint in the rectangle-clearing routine is named r2, right beside a RectF named r. The picture-drawing code keeps a throwaway variable only to compare a boolean against true. These should read clearly, with behaviour left exactly as it is.

In the clear-rect routine, a fresh Paint is set to FILL style and white via Color.rgb(255, 255, 255). It is used with canvas.drawRect so the shared paint's colour and style are not disturbed. Calling it r2 next to the RectF r makes the two easy to mix up, so I'll name it whitePaint. Nothing else changes: it is still a local paint, still FILL and white, and it is drawn the same way.

In the picture-drawing routine, bmp is declared with var and never reassigned. Its only use is the check bmp==true that picks between image.getBitmap and image.GetPic(). Using image.get_IsDrawable() directly in the if reads better. This only works if get_IsDrawable returns a non-null Boolean, and I need to check that signature. If it could be nullable, the ==true form would be needed. No test should see any change in behaviour. Existing drawing tests just need to keep passing.